After a driving, transit or walking route is planned and drawn on the map, tapping a driver marker no longer does what it should; the driver marker click behaviour seems lost once a route is on screen. Driver markers should keep responding to taps for all three route types, since users look up drivers while a route is displayed.

In the driving, transit and walking route result handlers, a successful result clears nodeIndex, removes any old overlay, builds a new MyDrivingRouteOverlay, MyTransitRouteOverlay or MyWalkingRouteOverlay on mBaiduMap, stores it in this.routeOverlay, and draws the first route line. The driving handler's comment claims the driver marker listener is kept, but nothing there re-asserts it. Probably the map's marker-click listener gets replaced somewhere in drawing a route, perhaps in the overlay classes or around them; I still need to check exactly where. Either way, the map ends up without markerClickListener as its active listener, so driver taps stop working.

The simplest fix is to call mBaiduMap.setOnMarkerClickListener(markerClickListener) right after each overlay is created, in all three handlers, so the driver listener is the one in place once the route is up. I prefer this over making each overlay pass unrelated marker clicks on to the driver logic, which would spread that logic across three subclasses. One cost is that the overlays' own marker handling is no longer the map's listener, so markerClickListener must ignore route start, end and node markers; I need to confirm it already does, and I will update the comment to say so. A test should plan each route type, tap a driver marker and expect the driver behaviour, then tap a route marker and expect no driver action.